New-status notifications don't reliably lead back to the right place. Each status folder (WhatsApp, GB WhatsApp, and so on), for both images and videos, should get its own notification that doesn't replace another folder's. Tapping it should open the app on that folder and on the matching tab. Today a plain WhatsApp image status is not covered this way, so users can land in the wrong folder.

Right now the notification test expects a GB WhatsApp video status under id 4. The auto-save test treats id 5 as the first slot that must stay empty. That suggests ids are handed out from a small, tightly packed range. It probably doesn't leave a distinct slot for every source and media kind, so a regular WhatsApp image notification could collide with another one or carry the wrong path. I want one stable id for each source and kind pair, spaced so that none of them overlap. Under that scheme the GB WhatsApp video notification moves to 8, and the empty slot checked after auto-save becomes 9. I'd rather fix the mapping than dedupe at post time, because the ids themselves are what keep the notifications from replacing each other.

The tests need to cover a few things. After the GB video, dropping c.jpg into the WhatsApp statuses folder must post notification 1. Launching MainActivity from that notification's saved intent must set MainActivity.Companion's path to the WhatsApp statuses path. The GB video intent must still say isImage is false and open on tab 1. Auto-save must still leave slot 9 empty. Other places that compute or cancel these ids still need checking so they stay consistent.